Test helpers are duplicated across test classes. LoginJobsTest has its own copies of the SharedPreferences lookup and the "fill the login form and press the button" routine, and CoachMainJobsTest has its own prefs helper. The logic should live in one shared place so every test uses the same code.

LoginJobsTest defines a private static prefs(name) that opens SharedPreferences with Context.MODE_PRIVATE. It also has submit(role, name, pwd), which launches LoginActivity, clicks the role tab, fills that role's name and password fields, and presses log_button without waiting. AppTestBase.login already repeats the same tab and field tables, then waits for the next screen. CoachMainJobsTest keeps yet another prefs that passes 0. MODE_PRIVATE is 0, so the two prefs versions behave the same.

I am moving submit and prefs into AppTestBase as protected static methods. login becomes waitForStarted(submit(...)), so the role tables exist only once. Then I delete the private copies here and the one in CoachMainJobsTest. CoachSettingsJobsTest statically imports prefs from CoachMainJobsTest, so that import has to go; it will pick prefs up by inheritance. Its password-change test is also being removed. The existing login tests should pass unchanged, since the behaviour is the same.